Two problems in DateUtils. Parsing an invalid date or date-time string returns null, although the documented behaviour is to fall back to the current date. Separately, getWeekdayName with fullName false gives wrong or missing short names whenever the JVM default locale is not English, such as Chinese. Invalid input should yield the current date, and short weekday names should come out right in any default locale.

Both parse helpers call SimpleDateFormat.parse(s, pos) with a ParsePosition. That overload does not throw on bad input. It returns null, so the catch block that should keep the current-date fallback never runs, and newTime ends up null. newTime is probably set to the current date before the try. Switching to the single-argument parse(s) makes bad input throw ParseException, which the existing catch swallows, so newTime keeps its initial value. I prefer this to checking for a null result, because the fallback logic and comment are already built around the exception. The ParsePosition import then goes away.

For getWeekdayName, the formatter uses "EEEE" with the default locale, and the short-name branch maps English full names to abbreviations. Under a Chinese locale the formatted text never matches. I'll format in Locale.ENGLISH only when fullName is false and keep the default locale for full names, so localized full names stay as they are. Tests should check that a malformed string gives roughly the current date rather than null, and that short names come out right with the default locale set to Chinese.